The use cases for nearby receipt-event store groups and reverse-geocoded region names take coordinates as `locationY`/`locationX`. Callers have to remember which axis means latitude and which means longitude, and that is easy to get wrong. The UI state types also use vague field names, `list` and `errCode`. I want these names to describe what they hold, so call sites in this view model read clearly and can't mix up coordinates or misread the state payloads.

Right now the view model reads `_nowSelectedLocation` and passes its `y` into `locationY` and its `x` into `locationX`. It does this both for `getNearReceiptEventRewardStoreGroupUseCase` and for `getRegionNameByReverseGeocodingUseCase`. Y is latitude and X is longitude, but the parameter names hide that, so any reader has to know the convention. I'm renaming the use case parameters to `latitude`/`longitude` and keeping the mapping the same: `y` goes to latitude, `x` goes to longitude. Keeping named arguments at the call sites makes a swap visible. Reordering positional arguments would leave it hidden. The `Success` state's field becomes `storeGroup`, since `list` says nothing about what it holds. `Failure`'s `errCode` becomes `code`. That covers both the server-side errorCode branch and the onFailure branch, where only an HttpException provides a status and anything else yields null.

No behaviour should change here. Success is still emitted first and then replaced with Failure when `errorCode` is non-null, and the early return on a null location stays as it is. The use case signatures and the `ReceiptEventStoreGroupUiState` declarations must be renamed in their own files. Any other readers of `list` or `errCode`, such as the fragment or Compose screen, also need updating; I still need to search for those. A test should check that the use cases get `latitude == location.y` and `longitude == location.x`. It should also check that the final state carries the expected `code` for a server error code, an HTTP failure and a non-HTTP failure.